Test tags on the one-tap login screen are written as raw string literals such as "one_tap_login_button", and UI tests have to repeat those exact strings. A typo or rename on either side breaks tests silently. The tags should come from one shared definition that both the screen and its tests reference, consistent with how the other feature screens are being handled.

OneTapLoginScreen puts four inline tags on its nodes: "one_tap_login_screen" on the root gradient container, "one_tap_login_button" on the full-width login button, "one_tap_agreement" on the agreement row, and "one_tap_switch_login" on the bottom column of alternative logins. Tests probably match on the same literals, so the two sides can drift apart. The same refactor is going through the SMS login, home, player, watchlist, history, rank and mine screens, each of which gets a per-feature tags object. The SMS and mine screens name theirs SmsLoginTags and MineTags. I will follow that pattern with OneTapLoginTags, exposing Screen, LoginButton, Agreement and SwitchLogin.

The constants should keep the current string values. That way existing tests and any tooling that queries by tag keep working until they move over to the constants. The object probably has to be declared in the same package or imported. Tests that hardcode these strings should be changed to reference the constants. A test should check that each node can still be found by its tag.